In the Square class, the field that holds the square's vertical size is named `width`, even though it sets the top and bottom of the collision rect, scales the bitmaps vertically, sets the starting row and sets how far the square drops at each wall. `getHeight()` returns it too. The name is misleading and invites mix-ups with `length`, which is the horizontal size. The vertical dimension should be named for what it is. Behaviour must not change.

Right now Square keeps two sizes, `length` and `width`, both set to `screenX / 10`. `length` is used horizontally: it spaces the columns, sets `rect.right`, and gives the reset x when bouncing off the right wall. `width` is used only vertically. It is the starting `y`, it sets `rect.bottom`, it is the height passed to `Bitmap.createScaledBitmap` for `sqr1` and `sqr2`, and it is the step added to `y` in both branches of the wall-bounce logic. The public accessor for it is already `getHeight()`. So the field name is the only thing out of step. Anyone reading `y + width` has to stop and work out that it really means height.

I'm renaming the private field to `height` and updating every use inside the class. I'm not touching `length`, although "width" would arguably suit it better. Renaming it as well would mean changing the public `getLength()` too, and callers in other files may rely on that, so it's a bigger change than this task needs. The field is private and `getHeight()` keeps its signature, so nothing outside the class should need to change. A quick search for any reflective or same-name uses is still worth doing. Values, the 1.1 speed factor and the bounce positions all stay the same. A test should check that `getHeight()` still equals `screenX / 10`, and that after a bounce `y` goes up by exactly that amount.